The app still compiles against the old WeChat SDK package (com.tencent.mm.sdk). It should be moved onto WeChat's current OpenSDK, so that payment, the payment-result callback and share callbacks keep working, and the app can be built and maintained on the supported library.

This file handles the WeChat payment result. It imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably also routes the result on to screens such as ZhuanxianVerifyActivity, PayRentActivity and ZuOrderDetailsActivity. The OpenSDK keeps the same class names and the same shapes under com.tencent.mm.opensdk. So the smallest correct move is to change the import roots and leave the handler logic alone. I am not wrapping the API in an adapter, and I am not keeping both packages side by side. Two copies of the library would clash, and a half-done migration would leave some classes failing to compile.

The same import swap is needed in the share-callback activity and in every screen or presenter that builds a PayReq and calls WXAPIFactory. The build dependency also has to point at the OpenSDK artifact. Two things still need a look. First, whether any removed sdk-only constants or methods are in use, since those would not resolve under the new package. Second, whether the manifest entries for the WXPayEntryActivity and WXEntryActivity entry points still match. A test should show that a pay request still opens WeChat and that onResp gets success, cancel and error codes and sends each to the right screen.